The kind-0 path of the state setter still expects a PartyParams value, but the state it updates probably holds the guest being edited, so passing a Guest would fail the cast. The screen's callbacks also read several differently named marker fields on PartyScreenKt. Kind 0 should accept a Guest, and every callback should read one shared marker.

Today StateSetter switches on kind. Case 0 casts the value to PartyParams and the default case casts it to Expense. Both then call state.setValue. A value of the wrong type throws ClassCastException before setValue, so the state stays as it was, and null gets through the cast. My reading is that the kind-0 state is really the guest being edited. The nearby EventItemContent passes Guest objects to GuestDialog, which supports this, so the PartyParams cast is the mistake. I'll change the cast and local type to Guest and update the comment to match. The behaviour on a wrong type or on null stays the same.

Each branch also reads a marker from PartyScreenKt, and across the screen those reads use INIT_TOKEN, initToken, defaultIndex and PartyScreen.marker. I'll point all of them at the single STABLE field. That means TabContent, CounterAction, SaveAction, EventSaveAction, IndexSetter, SelectAction and SelectionToggle change together, and I still need to check whether any other reader of the old names remains. A test should check three things: kind 0 stores a given Guest, any other kind stores an Expense, and a mismatched type throws while leaving the state unchanged.